GameSync calls methods by names that will no longer match the rest of the codebase. These are addHealthBar for hit data and mapData.resolve for definition lookup, while sibling code is being moved to the renamed API. Bring these call sites in line so the sync code compiles and reads consistently.

In the hit-update path, GameSync reads icon values and spriteKey from the buffer and passes them, along with ClientTime.currentTime, to player.addHealthBar. In the actor-definition path it reads a 15-bit id and looks it up through LevelState.mapData.resolve. Other files are moving to a consistent vocabulary. For example, EntityUpdater is set to call LevelState.mapData.loadNode(id, (byte) 107) and applyDefinition in place of getDefinition and setDefinition. This file's definition path already uses applyDefinition, so only the lookup name is out of step. The hit method's new name is addHit, which describes what the packet carries better than "health bar".

I only rename the call targets. The order of the buffer reads matters because each argument consumes bytes: readSmallUnsignedShort comes before readByteValue. I keep the arguments exactly as they are so the stream stays aligned, and I don't wrap them in adapters. A test should check that a hit-update packet still decodes the same values, in the same order, into addHit.